ProjectBlock can hang the game. When a player or entity looks at nothing solid, such as open sky, or the look ray passes only through non-occluding blocks, the loop that steps along the ray never ends. It should always return, giving back a position where it finds an occluding block, where the ray stops, or where the ray leaves the loaded world.

Right now ProjectBlock steps Scaling up by 1.05 along the entity's look ray, using BlockRayPosition, and breaks only when it meets an occluding block. The Javadoc admits there is no step limit. If the ray never touches an occluding block, the loop spins forever. I could add a fixed maximum distance, but that picks an arbitrary number and still wastes steps in empty space. The ray cast itself already tells me when I am done. After each step I check m_46749_ at the ray position, which is probably whether that position is loaded. I also call m_19907_(Scaling, 1, false) and ask whether the result type is HitResult.Type.BLOCK.

Either condition sets hit and ends the loop. Once the ray has stopped on some block, stepping further cannot reach an occluding one behind it. If the position is unloaded, nothing can be found there. In both cases the method returns the current BlockRayPosition, the same as after a normal break. That means the result can now be a non-occluding block or a spot at the edge of the loaded world, and I still need to check that callers handle this. I will update the Javadoc to say when the loop ends. A test should cover looking at the sky, looking through glass-like blocks, and looking directly at stone.